App key info can be saved but not reliably read back. getAppKeyInfo hands the read off to a compat helper whose matching method has no Java body, so on a fresh or existing install there may be no usable key info at all. The read should live beside the code that writes it: return the stored info when it exists and decrypts cleanly, and return nothing when it is missing or unreadable so that new key material gets created. This class also still refers to old holder, config and charset types that the rest of the code has moved away from.

Today getAppKeyInfo calls CompatUtils.readAppKeyInfo to load the stored AppKeyInfo. If that returns something, it wraps it in a ViewListener with code 18. If not, it opens the key store under keyLock, creates key material, reads again, and asserts the second read is non-null. The write side, which builds the JSON, encrypts it and stores it in SharedPreferences, is already in this class. In CompatUtils the matching reader is only a native declaration, so this class does not control how its own data is read back. I want the reader here.

I'll add a public static readAppKeyInfo(Context) to AppKeyManager and call it from both places in getAppKeyInfo. It reads "KEY_001_001" from the "obnerex_app_001" preferences, and I still need to confirm those are the same name and key the write path uses. It takes KeyConfig.GG_MOBILE_KEY, opens the key store through KeyStoreHelper, loads the PrivateKey under that alias, and calls SecurityConstants.cipher.decryptRsaChunked with the pair's RsaKeySize. It decodes the bytes with TextCharsets.DEFAULT and parses them through the same FragmentViewUtils.addAndCreateViewModel adapter path the writer uses. The other approach the code suggests is to keep routing through CompatUtils. I'll do the opposite: CompatUtils.l will become a thin forwarder to this method, so older callers keep working and there is only one implementation.

The edge cases decide what null means. A null or empty stored string returns null, and so does a missing alias. A missing alias can happen if the key store was cleared while the preferences survived, and it should lead into the create-and-reread branch rather than throw. Anything thrown while loading the key, decrypting or parsing is logged through SecurityConstants.log.A and turned into null, so getAppKeyInfo's first read can't crash it. The second read still goes through checkNotNull, so if creation doesn't leave readable data, that stays a loud failure.

Several types this file uses have moved, and I'll switch to the current ones. The returned holder becomes ContextThemeSession, still built with 18. createCipherKeys takes a ContextThemeSession and reads its target field instead of value. The writer builds a Moshi.Builder directly instead of AppConfig, and it calls addAndCreateViewModel with JsonTypes.DEFAULT, the builder and the class, dropping the config.moshi and 0 arguments. The reader uses the same call so serialization and parsing match. The charset becomes TextCharsets.DEFAULT on both sides, which matters because the decoded bytes have to use the charset that encoded them. The imports change to match: PrivateKey and Moshi come in, CompatUtils and AppConfig go out.

Outside this file, CompatUtils.l now delegates to the new reader. Callers that relied on the ViewListener return type of getAppKeyInfo, or that pass one into createCipherKeys, probably need updating, and I should search for them. The decrypt helper name decryptRsaChunked matches what BaseApiCall now uses on SecurityConstants.cipher, so both places share one cipher entry point.

Tests should pin down the round trip: write a known AppKeyInfo, read it back, and get equal key and IV. With no stored preference, readAppKeyInfo returns null. With a stored value but the alias deleted from the key store, it also returns null. With a corrupted stored string, it returns null instead of throwing. getAppKeyInfo should return a ContextThemeSession carrying the info on both the existing-data path and the create path, and createCipherKeys should read key and IV from its target.